The test helper `walk` in the spring-bone test class takes an untyped `Object`. At runtime it checks whether it was given a builder or a built modifier, and casts unchecked to get a modifier. This hides type errors and needs a `@SuppressWarnings`. It also makes the builder test blur two different things: what the builder clamps, and what it builds. The helper should take only a built `AzSpringBone<class_57>`. Callers should build explicitly, so the test states exactly what it checks, with no unchecked casts.

Today `walk(Object spring)` uses a pattern match on `AzSpringBone.Builder<?>`. If it gets a builder it calls `build()` and casts. If not, it casts the argument directly to `AzSpringBone<class_57>`, both casts unchecked. After that it bends the body, moves the fixture 20 times, calls `frame` on the modifier, and collects the tail rotations. Because it accepts `Object`, any argument compiles. Passing the wrong thing would only fail as a ClassCastException at runtime. The test also relies on implicit builds, so a reader cannot tell when a modifier is created.

I will type the parameter as `AzSpringBone<class_57>` and drop the instanceof branch and the suppression. The loop will pass `spring` straight to `walker.frame`. I considered overloading `walk` for both builder and modifier, but that keeps the ambiguity. Explicit `.build()` at each call site is clearer and costs little.

In `builderClampsRefusesAnEmptyChainAndBuildsIndependentModifiers`, each clamp comparison gets `.build()` on both sides, and the ground/radius case does too. The independence check becomes `walk(tail().build())` against `first`. That pins down that adding a `constraint` to the builder after `build()` does not change an already built modifier. I will drop the assertion that compares two separate `builder.build()` calls. It only showed that two builds after the constraint behave the same, which says little about independence. The empty-chain `assertThrows` stays as it is. Nothing outside this file should need to change, since `walk` is private.